The packet-writing helpers in PacketWriter carry an unexplained "2" suffix (writeByte2, writeShort2, writeInt2, writeBoolean2). This makes every sender read oddly and suggests a missing first variant. The helpers should use plain, self-explanatory names, and all senders should be updated to match.

Today PacketWriter exposes protected final helpers. Each one wraps a call to stream.getOutputStream() for writeByte, writeShort, writeInt or writeBoolean, and swallows any IOException. I don't know why they carry a "2" suffix. There is no unsuffixed variant, so the suffix only adds noise. I'm renaming them to writeByte, writeShort, writeInt and writeBoolean. The bodies stay exactly as they are, including the silent catch. I'd rather not mix a behaviour change to error handling into a pure rename.

Because the methods are protected and final, only subclasses and classes that call them can break. RequestSender, Player and FarmPacketSender extend PacketWriter and need every call site updated. BoardActionSender also calls the helpers, so it must be updated too. Other subclasses probably exist and still need a search for any leftover "2" name. The compiler catches misses, since the old names disappear. Because the bytes written must not change, a test should check that a sample packet, such as warpTo, serialises to the same bytes before and after the rename.